The boost-screen card (a header with icon, title, action and spinner, then the presenter's content, then a footer) is a plain LinearLayout today. That means it cannot be used where the screens expect a component container view. Presenters also cannot do three things with its header. They cannot set the title alone. They cannot show or hide the action without touching anything else. They cannot set an action with text, a leading icon and a spoken description in a single call. The card should work as a component container, look the same as now, and give presenters these header controls.

RowState currently extends LinearLayout and sets its own orientation to vertical. In the constructor it builds the header row, a FrameLayout for the content, and a footer TextView that starts out gone. It attaches these three to itself through super.addView with index -1 and generateDefaultLayoutParams(). The header offers a few setters: a call-to-action setter that also makes the action visible, a click listener setter, and a footer setter that combines text with an action label and an icon. What it lacks is a way to change only the title, a way to toggle only the action's visibility, and a way to set the action's text, icon and content description together.

The main need is the base class. The card has to be a ComponentContainerView. That class is probably a FrameLayout-like host, so it cannot stack the three sections itself. I could try to reproduce vertical stacking inside the container, but the simpler route is to keep the existing layout intact. I'll add a private vertical LinearLayout called body, put the header, the content container and the footer into it in that same order, and make body the card's only child. The constructor already uses super.addView, which suggests this class or its parent routes addView somewhere else. So I'll keep using super.addView for body, with -1, and give it explicit FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. generateDefaultLayoutParams() would now come from the container rather than from LinearLayout, so relying on it would no longer give the same sizing.

Changing the base class also changes what unqualified names resolve to. HORIZONTAL, VERTICAL and LayoutParams were inherited from LinearLayout and are no longer available, so the header's orientation and the weighted title params have to be qualified with LinearLayout. GONE and VISIBLE still come from View, so they don't need changes. The three sections added to body pick up LinearLayout's vertical defaults, which should match how they were sized before. Any caller that treats RowState as a LinearLayout, for example by calling setOrientation on it or casting it, still needs a look.

For the header I'll add a title setter and a visibility setter for the action. I'll also add a method that sets the action's text, puts the icon before it as a left compound drawable, sets the content description, and makes the action visible. That method also takes a ButtonStyle because callers pass one. How that style should be applied to the action view still needs a look, and I won't claim the method styles the button yet.

A test should check three things. First, the card has exactly one child. Second, that child holds the header, content and footer in order. Third, the footer and spinner still start out gone. It should confirm that the title setter changes only the title's text, and that the visibility setter round-trips GONE and VISIBLE. It should also check that the new action method leaves the action visible with the expected text, left drawable and content description.